When this screen opens from an intent that has extras but no "from" entry, the `from` value comes out null rather than empty. The code after it expects a string. It should always get an empty string when there is no intent, no extras or no "from" entry.

Right now `from` is set from `getIntent().getStringExtra("from")` only after checking that the intent and its extras are non-null. Otherwise it falls back to "". The comment says it is empty when there is no intent or no extras. It does not cover the third case: extras exist but hold no "from" key. There `getStringExtra` returns null, so `from` is null even though the intent of the code is an empty default. Whatever reads `from` further down probably compares it or uses it as text, and a null could throw or take the wrong branch. I still need to check how those later uses treat it.

The fix is to read the value with `getIntent().getExtras().getString("from", "")`, so the default comes from the same place as the other empty cases. I prefer this to adding a separate null check after the assignment. The existing guard already makes `getExtras()` non-null at that point. One edge case is covered too: if "from" is present but mapped to null, `getString` with a default returns the default. I should confirm that. A test should launch with no intent extras, with extras lacking "from", and with "from" set, and check that `from` is "", "", and the given value. I will also update the comment to name the missing-entry case.